The coroutine lambdas behind the main screen's permission check (LifecycleEffect) and similar screen effects extend an unclear `suspending.SuspendLambda` base. Their `create` takes the continuation first and the scope second, which is the reverse of the Kotlin coroutine runtime's order. These effects should run on the standard Kotlin coroutine machinery, so that launching them behaves as the runtime expects.

LifecycleEffect extends `suspending.SuspendLambda` and implements the raw `Function2`. Its `create` override takes `(Continuation completion, Object scope)`, and `invoke` calls it in that reversed order before calling `invokeSuspend(Unit.INSTANCE)`. The real `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object, Continuation)`, so with the continuation first this override would not line up with the runtime's method. I will switch the base class to the Kotlin runtime's SuspendLambda and type the interface as `Function2<Object, Object, Object>`. Then I will flip `create` to take `(scope, completion)` and make `invoke` pass its arguments in that order. The body of `create` still builds a fresh LifecycleEffect around the same activity, and `invokeSuspend` itself is left alone.

The same fix belongs in ScrollToPageTask and FocusEffect. Some other lambdas, such as SuspendIncrement and IconVariantTask, also use unclear method names (`g`, `k`, `q`). Those need renaming to `create`, `invoke` and `invokeSuspend` so the overrides really bind. A test should launch the effect and confirm that its body runs once with the new continuation.